The home fragment no longer builds. MapNavigationUtils is now used without creating an instance, and the coupon's status field no longer accepts a nullable value, probably because both were moved to Kotlin. The fragment should compile again and work as before. The store-address buttons should still open Gaode navigation, or show "暂无地址" when there is no address. A wine status event should still update the coupon status of the matching article.

In two places the fragment opens Gaode navigation by calling openGaodeNavigation on a new MapNavigationUtils() instance. Each one splits result.brn.location at the first comma, takes the part before it as latitude and the part after it as longitude, and passes the address, longitude and latitude. The utility's members probably now sit on a Kotlin object, so I call them on the type itself. I leave the parsing and the lon, lat argument order as they are. Nearby code is moving the same way: BaseStyle2Dialog callers now read tvMessage as a property instead of calling getTvMessage().

In the wine status handler, the loop stops at the first item whose articleId matches wineStatusEvent.articleId and sets data.coupon.status from a nullable status. That field now looks non-nullable, so I assert with status!!. This is the smallest change that compiles. A null status would now throw where it used to be stored, so I still need to check where status comes from and confirm it can't be null. A test should check that only the first matching article's coupon gets the new status, and that a "lat,lon" location reaches the navigation call as lon and lat.